In SledderAnimation, the calls that read and write the "already ran" flag in SharedPreferences pass a bare 0 as the file mode. Readers have to know that 0 means private mode. Replace the magic number with the named platform constant so the intent is clear. Behaviour must stay the same, and the code should match the parallel magic-number cleanups elsewhere in the project.

Right now alreadyRan() and setAlreadyRan() both call activity.getSharedPreferences(SLEDDER_SHARED_PREF_FILENAME, 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The point is readability: the literal hides that the prefs file is private to the app. The same cleanup is going into GobblerAnimation, and elsewhere magic numbers are being swapped for named constants (HttpConnection.DID_ERROR/DID_SUCCEED, VehiclePricing.TYPE_PP). Sledder should follow that pattern.

I'll use the constant from android.content.Context, which means adding that import. Activity is a Context, so I could reference it as Activity.MODE_PRIVATE with no new import. But Context.MODE_PRIVATE is the conventional form, and it matches what GobblerAnimation does. I'll keep the file name, the SHARED_PREF_KEY_ALREADY_RAN key, the false default and the synchronous commit exactly as they are. The flag then stays readable from the same stored file, and an animation that already ran won't replay after an update. A test can pin this down: once setAlreadyRan() runs, alreadyRan() returns true, and on a fresh prefs file it returns false.